The recharge dialogs in JoyGameDialogAction, first_charge and go_charge, are fetched with AppRouter.navigate and then cast to DialogFragment. That call is the one used for navigating to a route, not for handing back an instance. Other dialog callers across the project are being moved to a single way of loading a dialog instance from a route. This class should match them, so that dialog loading behaves and reads the same everywhere.

In JoyGameDialogAction, each of the four branches looks up an existing DialogFragment in childFragmentManager. If none is found, or the one found is not added, it calls AppRouter.navigate with a route and a cast message, casts the result to DialogFragment, and shows it. first_charge uses showNow and go_charge uses show. navigate is named and used as a navigation call, as in ClickDispatcher's navigateWithString for activities. Relying on it to return a fragment instance is probably inconsistent with the rest of the codebase. The sibling HotGameDialogTask does the same thing through navigateAs, and callers that need a string extra use navigateWithStringAs. All of these are converging on AppRouter.load, and loadWithString for the extra.

The fix is to swap navigate for load in all four places. The route strings, the cast message, the isAdded guard, and the show versus showNow choice all stay as they are. I am not adding a local helper, because the other classes call AppRouter directly and a wrapper here would only move the inconsistency somewhere else. I still need to check that AppRouter.load takes the same (path, message) arguments and returns the route's instance, since the cast would throw on null or a wrong type. A test should pin down that each route still produces a DialogFragment and that repeated runs do not stack dialogs while one is added.